LoginHomeCallback sends its "INTENT_KEY_HOME_SCREEN" local broadcast through a call that uses unclear short names, so readers cannot tell what it does. It should use the readable local-broadcast API, with no change in behavior, the same way other handlers in the project are being updated.

Today onLoginResult checks Boolean.TRUE.equals(navigateHome). Only when that holds does it call a.b(fragment.requireContext()).d(new Intent("INTENT_KEY_HOME_SCREEN")), using an import of d.i.a.a. From how the same pattern is being replaced in VideoSessionHandler, CampaignImageHandler, AdviseNotificationHandler and BaseRequest, a.b is the getInstance lookup and .d is sendBroadcast on the local broadcast manager. I'll swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and spell the call out as getInstance(...).sendBroadcast(...). I won't wrap it in a helper, because the other handlers call it inline too.

Behavior must stay the same. The null or false navigateHome case still sends nothing, the intent action string stays exact, and requireContext is still called on the fragment. The project's dependencies probably need to include the androidx localbroadcastmanager artifact, which is worth confirming. A test should check that a receiver registered for "INTENT_KEY_HOME_SCREEN" fires only when navigateHome is TRUE, whatever the value of result.